In the artist list, the view holder field that shows each artist's picture is called playIndicator. The name suggests a now-playing marker rather than artwork, which misleads anyone reading the adapter or its tests. The field should get a name that says it holds the artist image. Behaviour stays the same.

ArtistViewHolder binds the ImageView with id play_indicator to a field named playIndicator. ArtistAdapter and ArtistImageTarget both use that field only for artist artwork. When there is no artist name, cursor or image path, the adapter calls Glide.clear on it and sets the placeholder drawable. Otherwise ArtistImageTarget wraps it as the ViewTarget and sets the bitmap returned by BitmapUtils.transform. So the field name is wrong, but the code works. I'm renaming the field to artistImage in the holder and in every place that reads it. I'm leaving the layout id R.id.play_indicator alone, because renaming it would spread into the layout XML and anything else that looks it up.

The tests in ArtistAdapterTest read the field directly. The bitmap lookup by artist name uses it, and so does the check that the drawable shown is not the 0xFFCC3333 colour. Both reads have to change to artistImage or the tests won't compile. Their assertions stay as they are. They should keep passing after the rename, which confirms that only the name changed.